Several scheme classes import `app.stat.event.MaxLengthValidator` under aliases. Some use `MaxLengthFilter` and others use `LengthValidator`. The code therefore calls one validator by names it doesn't have, which makes it harder to read and search. The real name should be used everywhere.

Right now this class imports `MaxLengthValidator as MaxLengthFilter`. It builds `filteredTrackCode` as a `FilteredString` that wraps `MaxLengthFilter(256)`. Sibling scheme classes do the same thing, and a couple of them alias the validator as `LengthValidator`. Someone grepping for `MaxLengthValidator` won't find where it is constructed, and "Filter" suggests a different kind of object. There is no behavioural reason for the aliases. They only rename the class.

I'll drop the alias and import the class by its real name. Each constructor call becomes `MaxLengthValidator(256)`, or `MaxLengthValidator(64)` where a field is limited to 64. I'm not adding a typealias or a wrapper, because that would keep two names alive. KDoc that mentions `MaxLengthFilter(256)` should be updated so comments match the code. Argument values, the `@SerializedName` keys and the init ordering all stay as they are, so behaviour is unchanged. The existing serialization tests should still pass, and a leftover alias would show up as a compile error or in a grep.